The fishing position screen no longer builds. It still points at the old view binding class for its layout and at the old package for RxSchedulers. Its four pull-up and unbind calls also pass an explicit HttpResult type argument to ApiClient's post, which is no longer a generic function. The rest of the app has already moved to the current binding, scheduler and client packages. This screen should compile against them too, so the app builds. Merchants must still be able to pull up or unbind every position on a ticket at once, or a single position, with the same requests as today.

Today the activity extends BaseV2Activity with ActFenvaVanBinding, inflated through ActFenvaVanBinding::inflate. It imports RxSchedulers from rxutil. It calls ApiClient.instance.post<HttpResult>(...) in four places. The two batch calls send ticket_id to batchPullItup and batchUnBind. The two single calls send the position's order_id to pullItup and unbind. Each chain goes through RxSchedulers.transformer() and then an ApiObserver<HttpResult>.

The cause is the surrounding move to new packages. ApiClient is now an object whose post(path, params) returns Observable<HttpResult> directly. It takes no type parameter, and its instance getter returns the object itself. Giving a type argument to a non-generic function is a compile error, so all four call sites have to drop it. Other files now import RxSchedulers from rx, as ProTecViewModel does, and it calls transformer() on it, so that method probably exists there. The layout binding lives in app.binding2 next to the dialog bindings this file already uses, under the name FenvaVanActivityBinding.

I could add a generic post overload or a typealias to keep the old spelling alive. That would leave two ways to make the same request, and no caller needs the type parameter because the result type is always HttpResult. So I change only the references: the import, the BaseV2Activity type argument with its inflate reference, the scheduler import, and the four post calls. The paths, the params maps and the observers stay as they are. A HashMap<String, String> is still accepted where post expects Map<String, String>.

Two things still need a look. FenvaVanActivityBinding must expose the same view ids that this activity reads, or the accesses through binding will break. The ApiClient import for this file should also resolve to the new api package, but that import line is not part of this edit, so I need to check it. A test, or at least a build, should show that the file compiles. It should also show that each action still sends a POST to the same path with ticket_id for the batch actions and order_id for the single ones.